The loyalty SDK's use cases and view models hand out their results and failures through MutableLiveValue, a holder from an internal shared support library. Host apps and our own screens have to depend on that internal package just to observe a rewards offer, a redemption, a config call or a voucher list, and it does not plug into the standard Android lifecycle tooling. Every use case and view model should accept and return the standard androidx MutableLiveData instead. The call behaviour stays as it is: a fresh holder per call, success values wrapped as before, failures reported separately.

Today every method in RewardsOfferUseCase (getRewardsOffer, getRewardsOfferDetails, getRewardsOfferRedemption, getPotentialEarning and getActualEarningBasedOnOrderIDd) builds a new MutableLiveValue, enqueues a repository call through a NetworkCallback, and returns that holder. Each method also takes a separate failure holder typed MutableLiveValue<Event<PelroliaFailureResponse?>>. The same shape repeats in RewardsHistoryUseCase, VoucherUseCase, ConfigUseCase and LoyaltyMemberProfileUseCase, and AllOffersViewModel passes the use case's holders straight through to its callers. So the internal type leaks into every public signature that a screen or host app touches.

The cause is just the import of lib.common.shared.support.core.internal.MutableLiveValue. I could wrap or adapt it at the view model boundary, but then the use cases would still tie the domain layer to an internal package, and each view model would need conversion code. androidx.lifecycle is already the standard for this, and these methods construct a holder, enqueue a call whose callback fills it, and return it, so I swap the import to androidx.lifecycle.MutableLiveData and change the parameter types, return types and constructors in place. The comments about a fresh holder per call, about failures never reaching the result holder, and about the Event(null) case for empty details all still describe the behaviour, so they stay.

I keep the generic types exactly as they are. RewardsOfferUseCase uses Event<PelroliaFailureResponse?> for failures and Event<Reward?> for details, while the history, voucher and config use cases use a non-null PelroliaFailureResponse. MutableLiveData is invariant in its type parameter, so I need to check how this interacts with the inherited pelroliaFailureResponseLiveData in LoyaltyBaseViewModel. I also need to check AllOffersViewModel.getRewardOfferDetails, which declares MutableLiveData<Event<Reward>> but returns the use case's MutableLiveData<Event<Reward?>>. These need a look to confirm they compile after the swap. I do not want to quietly change nullability as part of a type migration.

On edge cases, MutableLiveData's setValue must run on the main thread, and postValue is for other threads. How the callbacks write into these holders, and which thread NetworkCallback delivers on, still needs a look so that the swap does not turn a working write into a thread assertion. The two non-null assertions, rewardID!! in getRewardsOfferRedemption and request!! in getActualEarningBasedOnOrderIDd, are not affected by this work. VoucherUseCase and callConfigApi store raw values without Event, so a re-subscribing observer gets the last value again. MutableLiveData does the same, and the documented behaviour holds.

Beyond the files here, LoyaltyBaseViewModel's failure holder has to become MutableLiveData. Every fragment or activity that observes these return values, or that imports MutableLiveValue, also has to change. The build must declare the androidx lifecycle dependency if it does not already. Afterwards I search the project for any remaining reference to the internal package so that the old dependency can go.

For tests, I use InstantTaskExecutorRule with a fake repository. Two calls to the same method must return distinct holders. A successful response must set an Event with the body on the returned holder and leave the failure holder untouched. A failing response must post to the failure holder and leave the result holder unset. An empty details body must arrive as Event(null). Passing a null rewardID or a null order request must throw NullPointerException before the repository is called.